The data-binding classes, such as InstructionBindingImpl, take their binding component as `s4.b_2`. They also lack the variable-setting and field-change methods their base class expects. These classes should accept the standard `androidx.databinding.DataBindingComponent`, fully implement the required `ViewDataBinding` contract, and compile against the library.

Right now both constructors of InstructionBindingImpl take an `s4.b_2` as the binding component. The two-argument constructor passes it straight into `mapBindings`, with an array size of 4 for the root plus three mapped views. The class keeps `mDirtyFlags` starting at -1, but it has no `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, so the class probably can't be a concrete subclass as written. The sibling bindings have the same gap, including SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding and ExamCategoryFragmentBinding. Since `mapBindings` and the superclass constructor are library APIs, the parameter should be typed as `androidx.databinding.DataBindingComponent`. I don't want to adapt or wrap the unclear `s4.b_2` type.

This layout declares no variables or observable fields, so `setVariable` can simply return true and `onFieldChange` can return false. The constructors keep their existing index mapping. Callers that pass a component need to supply the androidx type, and I still need to check those call sites and the other binding classes. A test should inflate the layout and confirm that construction succeeds and that `setVariable` returns true.